The test helpers for getting a screen's GoogleMap and the currently shown fragment are copied across several test classes (CloseStopsRun, TrackRun, ScheduleMapFragmentTest, EditAlertFragmentTest). Keep one shared copy of each so the tests stop drifting apart and are easier to maintain.

In CloseStopsRun, map(fragment) finds the MapView by R.id.map, calls getMapAsync with a callback that saves the map into a one-element array, idles the main looper through shadowOf so the callback runs, and returns the saved map. TrackRun and ScheduleMapFragmentTest each hold the same body. The fragment-lookup helper is copied the same way: TrackRun and EditAlertFragmentTest idle the looper and ask the fragment manager for the fragment in R.id.fragment_container, the same thing ScheduleRun.shown already does. Nothing is wrong with these copies today; they are just duplicates that will drift.

I want ScheduleRun to own both helpers, since it already provides shown and waitUntil. I keep CloseStopsRun.map as a one-line call to ScheduleRun.map, so its callers stay as they are and only the MapView import goes. TrackRun's map and shown go away entirely, so MonitoringFragmentTest has to call ScheduleRun instead. Nothing should behave differently, so the existing map-marker tests are enough to confirm that.